InstrumentAlertSuspend, the coroutine body that opens an instrument's details from the main activity, implements a two-argument function interface imported from `functions.Function2` rather than Kotlin's. It needs to implement the standard Kotlin two-argument function type, with explicit type arguments, like the other coroutine lambdas being moved the same way.

Today the class extends `kotlin.coroutines.jvm.internal.SuspendLambda` but implements a raw `Function2` imported from `functions`. That is not Kotlin's `kotlin.jvm.functions.Function2`, even though the other imports here (`Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt`) are already Kotlin's. I am not sure whether `functions.Function2` resolves in the build. If it does, it is still a different interface from the one Kotlin's coroutine machinery probably expects a suspend lambda to implement.

I will switch the import to `kotlin.jvm.functions.Function2` and parameterise it as `Function2<Object, Object, Object>`. Using the raw type would only trade a wrong-package problem for raw-type warnings. All-`Object` arguments suit a suspend lambda, whose `invoke` takes the scope and continuation as untyped arguments. The same fix applies across the other coroutine classes; some of those import from `app.functions`, so I still need to check any files not yet converted. After this, the existing `invoke` should override the generic method unchanged, and I still need to confirm that. A compile check is the main thing to pin down, plus a test that the lambda's `invoke` runs and returns normally.